Bound lists only get an adapter when the target is a list view, grid or recycler view. A Gallery or other spinner-style adapter view, such as the film picker on the film schedule screen, gets no adapter over its resource. Its selected index is also never reflected in the view. Bound lists should drive any adapter view, gallery included, and keep its selection in sync with the bound index.

Right now ListBindingAdapter checks for AbsListView and then reads a ListAdapter through getAdapter. It wraps the resource in a BaseListViewAdapter, reusing the existing one unless the resource or layout id changed. A Gallery is an AbsSpinner, not an AbsListView, so it falls through to the generic view-group branch, which inflates one child per item. That is wrong for an AdapterView. I'll widen the check to AdapterView and hold the current adapter as a plain Object. That way the instanceof BaseListViewAdapter test still decides whether to reuse it, and I don't need the ListAdapter/SpinnerAdapter type split. That drops the ListAdapter import. Before settling on this, I need to check that BaseListViewAdapter fits both setAdapter contracts. A Gallery expects a SpinnerAdapter, so the adapter probably needs to implement it.

For selection, the index handler already scrolls a RecyclerView when the index is non-negative. I'll add a branch for AbsSpinner that calls setSelection only when the index is at least zero and below getCount. A stale index from before the adapter fills then can't go out of range. refresh still runs afterwards either way. The activity now wires an OnItemSelectedListener that calls selectFilm. Tests should pin down three things: a Gallery bound to a resource gets a BaseListViewAdapter, a changed layout or resource swaps it, and an out-of-range index leaves the selection alone.